In the splash test where the link cannot be opened, the last step opens the splash a second time. It checks that the cached splash image is shown without being downloaded again. Right now that second start leaves the request for the topic page at http://wallpaper.example/topic/11 unset, so the check probably depends on whatever earlier steps left behind. The second start should get a known, empty answer for that page, so the no-download check is tested on its own. A few comments in the test are also too wordy and should be shorter.

The test opens the splash with `open(true)`, which resets `SplashActivity.splashInfo`, clears `AdStatistics.events`, pauses the choreographer and builds the activity. It then checks that `splash_720x1200` was fetched and the ad was shown. It taps the ad when nothing can open the link, lets the ad's time run out, and finally opens the splash again. It asserts that `StandInServer` has no new body for `splash_720x1200`. Before that second `open(true)`, nothing sets how `http://wallpaper.example/topic/11` answers. That topic URL is probably requested on the second start, since the ad's action probably leads there. In that case its answer is whatever an earlier `serve` or the server's default happens to give. The final assertion then does not reliably isolate the caching behaviour.

I will call the test's existing `serve` helper for that URL with an empty body just before the second `open(true)`. This sets a known answer in the same way the test already sets up its other responses. It is better than changing `open` itself, because the other tests that call `open` should keep their own setup. An empty body is enough because this step only cares that the image is not downloaded again, not what the topic page contains.

While I'm here I'll shorten the comments on `open`, on the paused choreographer, on the no-link tap and on the download case. Some of them lose part of their meaning. The test should still pin down that the second start reads the cached file: `lastBody("splash_720x1200")` stays null with the topic response fixed.